The learning-blocks screen still imports model and helper classes from stray top-level packages (language, child, wrapper) and uses a LearningBlock type. Other screens are moving to the consolidated app.child, app.childprofile, app.catalog and util packages. This screen should use the same shared types so it builds and stays consistent with the rest.

This activity pulls Language and LanguageListResponse from a bare language package, ChildItem and ChildListResponse from child, and ContextWrapperHelper from wrapper. Its learningBlocks field is a List<LearningBlock> from app.catalog. Other activities (PhonicsLevelActivity, ChildCustomizationActivity, OtpScreenActivity and the loading screen) are being pointed at app.child, app.childprofile and com.rallelin.youhuu.util.ContextWrapperHelper. If I leave this file behind, it keeps depending on duplicate packages, and the project can't drop them. The catalog data elsewhere is exposed as categories (homeData.getCategories()), so the block list here should be typed as app.catalog.Category.

The change is mostly imports plus one field type, not logic. I still need to check every use of learningBlocks: the adapter (CategoryAdapter3), any getters called on the elements, and whatever presenter callback fills the list. Those must accept or return Category, or the types won't line up. The new LanguageListResponse offers getLanguages, getLearningMediums and getPhonetics_medium, so any other accessor this screen calls needs a look. A build plus a smoke run of the screen loading blocks and languages should confirm it.